When I save the trend chart settings after changing only something else, such as the issue amount, the custom divider ranges I set earlier are erased. They should stay as they were unless I actually edit the dividers in that session.

Right now the save path writes `lotteryKey + "_divider_ranges"` on every save. When `dividerChanged && hasDivider` holds, it builds the comma-terminated string (three entries "0","1","0" become "0,1,0,"). Every other case falls into the plain else and writes an empty string. So a save where the dividers were never touched falls into that else, because `dividerChanged` is false, and the stored ranges are wiped. The fix is to guard the clearing branch with `dividerChanged`. Then an edit that leaves no "1" still clears the ranges, and an unedited session leaves the preference alone. I'd rather do this than re-read and re-write the stored value, since skipping the write is simpler and cannot corrupt the format. The comment above the branch needs rewording to match.

A test should store ranges for shuangseqiu with dividers at 12 and 23, one flag per number with a trailing comma. It opens the chart, goes into settings, picks only another issue amount (issue50) and saves. It then checks that the chart headers still join back to the same range string.